Every batch of offline data that arrives in two or more frames starts a new background thread in the response parser, and none of these threads is ever shut down. On long-running devices that sync often, the threads pile up. Offline results should be delivered on a single reused background thread.

Right now handleOfflineData splits the payload with AW70PacketParser.splitOfflineFrames. When there are at least two parts, it creates a new HandlerThread named "OfflineResultThread", starts it, and assigns it to the handlerThread field. It then posts the first parse at once and the second 1000 ms later. Each call overwrites the field. The earlier thread is never quit, so every multi-frame sync leaves a looper thread running. The fix is to create and start the thread only when the field is null, and to reuse it on later calls.

Quitting the old thread before making a new one would not work, because its delayed runnable may still be pending. I build and start the thread in a local variable and publish it to the field only after start(), all inside synchronized (this). That way two overlapping calls cannot both create one, and neither can see an unstarted thread. The later read of handlerThread.getLooper() is outside the block. Whether the field should also be volatile, or set back to null if something else quits the thread, needs a look. The callback still fires on the background thread, as before, and the comment should say the thread is shared. A test should check that repeated calls with multi-frame data reuse one thread, and that the callbacks still arrive for both parts.